The trailer carousel on area pages misbehaves. When a row's first item is not a live preview, as in the MOVIES area's new-releases row, the carousel stays empty. Rows that mix item types can crash once playback advances. Every list update restarts the current trailer. A row where every trailer fails keeps skipping forever. Coming back from a pause rebuilds the player instead of carrying on. Binding while the screen is already resumed can also fail. The row should always show its posters, and trailers should keep playing smoothly through list updates, failures and pause/resume.

In TrailerPosterModel, onPagedListChanged has two branches. If currentPreview is set, it calls bindPreview on every list change. If not, it checks whether the first item is a LivePreview and simply returns when it is not. That return leaves the whole function, so the submitList that comes after never runs and the carousel gets no data. This matches the empty row on the MOVIES area page, whose items are plain movies. The fix is to submit the list on that early path too, with nothing selected. I want the early exit kept, because falling through would hit the hard cast to LivePreview just below.

The unconditional bindPreview on list updates is why paging or refreshes restart the trailer. The only case that needs a reload is a model that was unbound while paused and left in PlaybackState.Suspended with its position saved. So I rebind only in that state, and a normal list update leaves the running player alone. playNextPreview has the crash: both wrap branches cast with `as LivePreview`. Using a safe cast means a non-preview neighbour leaves currentPreview null, and the currentPreview?.let block that follows does nothing. Playback stops rather than throwing.

onPlayerError currently treats a failure like a finished trailer and moves on. If every item fails, that cycles forever, rebuilding the player each time. I record the first preview that failed in the current run. When the rotation comes back to that same preview and it fails again, I stop. Reaching STATE_READY clears the marker, so one good trailer resets the count. A single-item row works too: it wraps to itself, fails a second time and stops. The comparison uses equality on LivePreview, which is probably a data class, so equal but distinct instances would also match. That still looks correct. If currentPreview is null when an error arrives, the marker stays null and the let does nothing.

In bind, the lifecycle observer is registered before holder is assigned. For an owner that is already resumed, onResume fires during addObserver, which touches the Delegates.notNull holder and throws. Moving addObserver to the end of bind makes that synchronous callback see a fully bound model with the carousel controller and list observer in place. onResume itself always calls initPlayer, prepareTrailer and seekTo(savedPosition). After a plain pause the player still exists, so that work is wasted and may leak the old instance. I rebuild only when player is null, which is the after-stop case. Otherwise I resume through startIfAttached.

TrailersContentGroupModel has the same row logic and needs the same treatment. That means the safe casts, submitting data when the first item is not a LivePreview, replaying only from StateStopped, observer registration moved to the end of bind, and the failed-preview marker reset on STATE_READY. Its unbind also needs removeObserver, so an unbound model does not keep getting lifecycle callbacks. Whether this model's unbind already removes its observer still needs a look.

A test should open the MOVIES area from start, scroll to the trailer row's rvGroup, lay it out, and check that it has children. That pins down the bug where the list was never submitted when the first item is not a live preview. Ideally later tests would cover a row where every trailer fails, and a list update arriving mid-playback without a restart.